When the server answers with control error 402 or 405, the app is supposed to drop its session and start a fresh DC handshake. Today that recovery does not reliably happen: the new session request is made from inside the read handler for incoming frames. The app should rebind its session after such an error without holding up the connection's incoming traffic, so chat and other requests keep working.

In MainService's channelRead, a Base.Error with code 402 or 405 clears the DC flag with putIsDC(false) and then calls TcpRequestHelper.requestDC directly, on the thread that is delivering the incoming frame. requestDC is synchronized and waits for its own write to complete. Running it on that thread ties the read path to a write that probably needs the same connection machinery to make progress, so the new handshake can stall along with every frame behind it. Code 500 is only logged, and other codes are ignored.

The fix is to hand the call to the main thread with Iapplication.getInstance().getDelyHander().post and leave the flag clearing where it is. The flag is still false before the request is queued, so anything that reads it in between sees the session as unbound. I considered a fresh background thread, but the app already has a main-thread handler, and requestDC's synchronization serializes callers anyway. The comment needs updating to say why the call is posted. A test should send a frame with an unknown auth key id, expect a 402, and check that a new handshake completes. Because the request now runs on the main looper, a Robolectric test has to idle that looper. Pending timers should be let run between tests, probably because TcpRequestHelper refuses a new DC request for a few seconds after the last one.